The cart view model routes its stream results and errors through small wrapper classes that are picked by number, such as ActivityResultHandler, SwitchFunction and CartUiListener. Its two startup loaders are also built as separate block objects. Other view models are dropping these wrappers, and the cart code has fallen behind the cart-id provider, the change-cart use case and the recommendations request it calls. The screen must behave as before: cart updates arrive on the main thread, failures are logged and do not crash, and the custom texts and staged-delivery state load at startup. The state these updates produce also needs a declared place in the view model.

In its init block the cart view model subscribes to three Rx streams: the cart unit stream, the cart-info, remaining-revenue and recommendations subject, and the cart refresh stream. Each subscribe gets two wrapped callbacks. On success it is ActivityResultHandler or CartUiListener around a CartStateUpdater built with kind 5, 6 or 9. On error it is a SwitchFunction with 21, 22 or 23. A second number rides along, such as 26 and 27 or 0 and 1. It is unclear what those numbers select, and they make the call sites hard to read. The two launchInViewModel calls pass block objects, LoadCartCustomText(this, null) and CollectStagedDeliveryFlow(this, null), instead of code.

I'll replace each wrapper with a plain lambda. The success lambda builds the same CartStateUpdater with the same kind and invokes it on the emitted item. The error lambda hands the throwable to AppLogger.instance.error. That does not keep the stream alive, since Rx ends the subscription after onError, but the error still has a handler and does not go up as an unhandled Rx error. I still need to check that SwitchFunction's branches 21 to 23 did only logging. If one of them touched UI state, that behaviour has to move into the lambda. I'm not adding a shared helper, because the other view models that drop ActivityResultHandler and CartUiListener are also switching to inline lambdas. Matching them is better than adding another layer.

The scheduler setup stays exactly as it is. The first chain calls subscribeOn before observeOn, and the other two reverse the order. The existing comments explain why both orders still deliver on the main thread. The startup loaders become member suspend functions, loadCartCustomText and collectStagedDeliveryFlow. They are called from launchInViewModel lambdas, and the custom-text launch keeps the false first argument it passes today.

CartStateUpdater writes into the view model, so the fields it writes need to be declared here. Those are the custom text model, the posted item list, the cart-screen campaign suggestions, the product campaigns and their products, and the staged-delivery tier. The updater also clears two loading flags. One clears when its item-list kind 7 arrives, and the other clears when the posted list of the other kinds arrives. The campaign-suggestions LiveData is nullable because the cart may come back with no suggestions. The posted list holds mixed row types, so it stays List<Any?>. The staged-delivery tier is typed Any? for now and should probably get a proper type once its producer is settled.

A few call sites also need to follow renamed APIs. The two refresh methods call pushId instead of setCartId on the cart-id provider, and the id must still be pushed before the request is sent. The change-cart use case exposes the cart-info subject as a property, so I drop the getter call. The recommendations request names its list productIds instead of products, and it is still an empty ArrayList sent with "REGULAR" and "PREVIOUSLY_ADDED_PRODUCTS". The ActivityResultHandler and SwitchFunction imports go, and the new model and logger imports come in. I also need to find any remaining users of these wrappers and block classes elsewhere in the project before deleting them.

A test should emit on each of the three streams and check that the matching updater kind runs, 5 for the unit stream, 6 for the cart-info subject and 9 for refresh. It should push an error into each stream and check that it is logged and the view model keeps working. It should call refreshCartWithId and refreshCartWithCallback and verify that pushId gets the given id, including null, before getCartUseCase runs. It should check that the recommendations request carries an empty productIds list, and that both startup loaders run once at construction.